StreamCompletionCoroutine cannot serve as the completion handler of a flow, because it is not callable with a collector and a cause. It also rejects a null value. Callers that want to run it when a stream finishes, with or without a value, cannot do so today. It should work in both cases.

Right now StreamCompletionCoroutine is a plain class with a run() method. If the scope is no longer active, run() returns and changes no state, so isSending keeps its value. Its constructor takes value as a non-null String. The call sites I am aligning it with probably hand it over where the (FlowCollector, Throwable?) suspend function type is expected, which is the shape a flow completion callback takes. They may also pass a null value when the stream produced nothing.

Rather than wrapping it in a lambda at each caller, I am making the class implement suspend (FlowCollector<*>, Throwable?) -> Unit directly. Its invoke will just delegate to run() and ignore both the collector and the cause. That keeps the existing cancelled-scope early return as the single behaviour. CreateGroupContinuation takes the same approach of implementing a suspend function type and delegating to run.

Making value nullable means I still need to check how run() uses it, so that a null cannot reach code expecting a string. A test should check two things. Invoking the class with a cancelled scope leaves isSending unchanged. Invoking it with a null value and a non-null cause still completes.